On the in-meeting screen, the participant count ("Participants: N") is set once when the meeting content appears and then goes stale. If someone joins the meeting while the screen is open, or leaves it, the number does not change. The people in the meeting see a wrong count until they reopen the screen. The count should follow the meeting as it happens: it should go up when a member joins and down when one leaves, for as long as the connected meeting content is showing. Once that content is released, it should stop reacting.

ConnectedContentBuilder.build inflates the connected view, finds numberView and membersView, wires the Leave button to leave the active call's meeting, and calls update() once. That one call is the only time the number and member count are read from the running call's meeting. Nothing calls update() later, so membership changes made while the content is up never reach the screen. What is missing is a subscription to meeting events.

The call service already offers addMeetingListener and removeMeetingListener taking an IMeetingListener. MeetingLsnAdapter lets me override only the two callbacks I care about: onInteractiveUserAdded and onInteractiveUserDeleted. Both just call update(). I won't patch the count from the lists those callbacks pass, because update() already reads the meeting's own state, and reusing it keeps one source of truth. I hold the listener in a final field so the exact instance I register can be removed again. I register it in build right after the first update(), and I unregister it in release() before page.destroy(). That way a builder that has been released cannot touch views that are gone, and it is not kept alive by the service.

The test should open the screen for a meeting Ann holds and joins into. It then makes a third member join, idles the main looper, and expects "Participants: 3". Then that member leaves, the looper is idled again, and the test expects "Participants: 2". Idling the looper suggests the callbacks arrive posted to the main thread. I should confirm that, because update() writes to TextViews. The class comment also needs a note that the count now follows joins and leaves.